The RecordingsContent argument holder in the recordings screen is declared with short, unclear type names for its lambdas, modifier, focus handle and list state. Its call method has a one-letter name, and it returns an equally unclear constant. Readers cannot tell what each field is without tracing the types elsewhere. Callers that expect a standard two-argument Kotlin function cannot treat it as one. The class should be expressed in the ordinary Kotlin function types and Compose types, so that it reads like the rest of the UI code and fits where a composable lambda is expected. Its behaviour must not change.

Today ItemListContent implements N7.n_2. Its fields are typed as follows: the callbacks are N7.a_2 or N7.k_2, colors is q0.p_2, state is v0.x_2 and stateHolder is F.B_2. Its single method n(Object, Object) calls RecordingsScreenKt.RecordingsContent with every stored field plus the composer cast to c0.q_2. The changed mask comes from c0.r_2.N(24577), and the method returns z7.B_2.a. From how they are used, these names probably mean Kotlin's Function2, Function0 and Function1, Compose's Modifier, FocusRequester and LazyListState, and Unit. Nothing in the names says so, though, which is the whole problem.

I'm replacing each type with the real one. The class will implement Function2, and n becomes invoke(Object, Object), the method Function2 declares. It will return Unit.INSTANCE. I'm keeping raw Function1 and Function2 rather than adding generic parameters. That keeps the same erased signature and avoids unchecked-cast noise at the call site. I'm deliberately leaving c0.q_2 and c0.r_2.N alone. The composer type and the mask helper are a separate concern, and I don't want to widen this step. The constructor keeps its parameter order and its unused flags argument, and the 24577 constant stays as it is. The field names colors and state don't match their new types Modifier and FocusRequester. Renaming them would touch every reader of those fields, so that is a separate step.

The same conversion has to land in lockstep in the sibling holders: SeriesScreenContent, EpgBoxContent, OverlayBinder and the others. Some of them pass their fields straight into shared renderers. Anything that still calls .n(...) on these holders must switch to invoke. Any place that casts to N7.n_2 or compares a return against z7.B_2.a also needs a look. The constructor signature now demands LazyListState, FocusRequester and Modifier. Every site that builds ItemListContent therefore has to pass values whose static types actually are those. That is probably already true, but it still needs checking.

A test should pin down three things. ItemListContent must be assignable to Function2. invoke must forward the fourteen stored values to RecordingsContent in constructor order, along with the composer and the mask derived from 24577 rather than from flags. And it must return Unit.INSTANCE.